In CallArgsRunner the boolean field and constructor parameter are called `flag`, which hides that the value selects video versus audio for the call. Its `run()` also copies fields into same-named locals for no reason. The code should state its meaning directly and be easier to read.

CallArgsRunner keeps a boolean `flag` next to `kind` and `payload`. For kind 0 it passes `flag` to `Call.acceptOffer`. Otherwise it passes it as the first argument to `Call.startOutgoingTask`. Both call sites treat it as the video choice, so I'm renaming the field and the constructor parameter to `video`. I'm not adding a comment instead, because the field is public and callers read it by name. Anything that reads `.flag` on this class will need updating, so I still need to search for usages. Constructor callers pass arguments by position and stay unaffected.

`run()` also shadows each field with a local of the same name. I'll drop those locals and read the fields directly. The fields are final, so behaviour stays the same, including the ClassCastException on a mismatched payload. JsonTaskRunner and ObjectActionRunner use the same shadowing pattern, so I'll clean them the same way. A test should check that each kind passes the boolean through to the right Call method unchanged.